The role circle screen can crash when an event arrives while the feed data object exists but its list of feeds is still null. This happens, for example, after a comment is added or when the event handler that compares relId to message.index runs. Both event handlers should tolerate a missing feed list and not crash.

In RoleCircleFragment, two event handlers iterate feedData.feeds after checking only that feedData is non-null. The first is the handler that reloads when relId matches message.index. The second is onCommentAdded. If feedData has been created but its feeds field is null, the for-each loop throws a NullPointerException on the main thread. That could happen with a partial or empty response, or before a load fills it in. I think the fix belongs at these two call sites. I'd rather not initialise feeds in the data class, because that class probably lives elsewhere and may be filled by a deserializer that can still write null.

In the relId handler, I add the feeds check to the else-if. The subIndex > 0 branch still calls loadData() unconditionally. With a null feed list, nothing happens, which matches what happens today when feedData itself is null. In onCommentAdded, I add the check to the existing early return. A test should send each event with feedData present but feeds null and confirm there is no crash and no reload.